The interface contract now also needs interfaces to list the layer below them for the network views, to be deleted on their own when they disappear, and to be comparable so collections of them sort. InterfaceModel does none of this yet, so it no longer satisfies the interface.

IInterfaceModel now extends Comparable and declares getLowerLayerModelsForNet and delete. InterfaceModel already has getHigherLayerModelsForNet, which just returns getHigherLayerModels. It also has getLowerLayerModels, so the lower-layer variant can mirror that and simply return getLowerLayerModels. For deletion, the existing method just above already ends with destroy() then dispose(). A plain delete that does only those two calls fits the meaning "the interface is gone", without whatever that other method does before them. Subclasses that need more can override it.

For compareTo I order by getIfIndex using Integer.compare, which avoids the overflow of subtracting two indexes. The interface uses raw Comparable, so the argument is an Object. Anything that is not an IInterfaceModel, including null, returns -1. That is not antisymmetric, but it does not throw. A test should check ordering by ifIndex, equal indexes comparing as 0, and that delete leaves the model destroyed and disposed.